When a quiz's countdown runs out, the answer revealed as correct is wrong for multiple-choice quizzes. It shows the option one position after the real answer, and the fifth option can never be revealed. The timeout reveal should show the actual correct choice in both the current-question and previous-question views.

Today the timeout handler in the previous-question view holder maps `result` "0" to `ex1`, "1" to `ex2`, and so on up to "4" to `ex5`. That treats `result` as 0-based. For non-O/X quizzes it is actually the 1-based choice number, so every reveal is shifted by one and a result of "5" falls through to `else` and shows `ex1`. O/X quizzes (quiz_type 1) do use "0" and "1" for "X" and "O", and that part has to stay.

I'll shift the non-O/X branches so "1" through "5" map to `ex1` through `ex5`. "0" still gives "X" for type 1 and `ex1` otherwise, and unknown values still fall back to `ex1`. I'll also correct the comment. `QuizViewHolder`'s animation listener has the same `when` block and needs the identical fix so both views agree. A test should check that results "1" through "5" reveal `ex1` through `ex5` for a multiple-choice quiz, and that "0" and "1" still give "X" and "O" for type 1.